The standalone XML context lets us build and edit a model without the IDE, but copying and pasting nodes through the clipboard doesn't work there. The "copy" and "paste" actions should put the selected nodes on the clipboard and insert copies of them at the cursor, with the usual indentation, so that clipboard editing behaves the same outside the IDE.

The standalone context already drives edits such as surroundSelection through the model's transaction API, and the tests check the resulting text. Copy and paste, though, depend on the data-transfer layer: a Transferable that carries a DocumentFragment, and an operation that imports that fragment into the target model. I'm adding an XmlTransferUtils helper that builds the transferable. It holds imported copies of the nodes and stores the source model and descriptions as metadata. For a deletable transfer it also stores the original nodes and range, so a move or cut can remove them later. I'm also adding a CopyOperation that imports the fragment's children and calls insertNodes at the drop position under the caller's transaction token. I keep this in the data-transfer layer and don't special-case paste in the actions. That way drag-and-drop and the clipboard share one path, and the metadata resolver can check validity through isValidInsertion.

I also need to confirm that context.getAction("copy") and getAction("paste") return BaseModelAction instances that I can bind to the model with setModel. The test should select the first child of root, copy it, clear the selection, and put the cursor after the last child. After the paste it asserts the exact text. The copy of a must keep its attribute x="1" and land after b on its own indented line. The original nodes must stay untouched.